Two line-lookup methods in SubwayServiceCenter put their result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Tidy both methods by returning the value directly, with no change in behavior.

Both methods build a map of lines. One holds Line values, the other SubLine values. Each then assigns the result to a local named lineList and returns it right away. The result is null when lineMap.size() is 0, and otherwise a new ArrayList of the map's values. The variable adds nothing: it is not logged, changed or checked. Analysis tools usually flag a local that is assigned and then returned at once. The fix is to return the ternary expression directly in both places.

This is purely mechanical, so behavior must not change. I am keeping the null-on-empty contract exactly, because the existing comments warn that callers check for null. I am deliberately not switching to an empty list, since that would alter what callers see. No other files change alongside this. A test should pin down that an empty map still yields null and that a non-empty map yields a list with all of its values.